In the insulin picker on the medication record screen, the saved drug name can disagree with the dose spec. If I pick 来得时, confirm, reopen the picker and just choose a spec, the screen should name the drug that spec belongs to (诺和灵R), not the earlier pick.

When the picker on HomeMemoryYidaoshuActivity is reopened, the comment I'm writing says it comes back on the first drug, 诺和灵R. That drug's specs are listed, and tapping one sets tv_insulin_standard. The name shown in tv_insulin_detail_name probably comes from a selected-drug value that lives across popups and is only set when a row in rv_insulin_chose is tapped. If so, confirming without touching the drug list keeps 来得时 next to a 诺和灵R spec. The fix probably belongs where confirm reads the chosen drug: it should use the drug whose specs are showing, or reset the selection when the popup opens. I still need to check which of the two the popup code allows.

The test reproduces the exact sequence. It picks drug row 1 and spec 0, confirms, and checks the name is 来得时. It then reopens, taps only spec 0, confirms, and asserts both "100.0U/ml" and 诺和灵R. Checking the spec text as well as the name means the test fails if the popup opens on some other drug.